The process controller in DefaultController has several small defects in how it talks to daemons. The restart path leaves a link open after sending STOP. When a ping through autoproc fails, the failure message carries the wrong daemon description. A command line with no arguments keeps its surrounding whitespace in the executable name. Process-list entries without a quote crash parsing. A DOOCS watchdog failure overwrites the description field when it should set the error field. These should be fixed so restarts, pings and status checks behave reliably.

In the restart code I create a TLink for STOP, call execute(1000), read getLastError(), and then assign a new TLink for START to the same variable. The STOP link is never closed, so each restart probably leaks a link. Closing it right after reading the last error is enough, and it keeps the error text I need. In the Unix ping branch, lastDaemonDescription is set to "autoproc" only when pingUnix succeeds, yet both outcomes return a Message with that description. I will set it before the call so the failure message also names autoproc.

In the process-status parsing, when the command line has no blank I use cmdLine as is, while the other branch trims. I will trim in both cases so that leading or trailing tabs or line breaks do not break matching. When I walk the process list, infs[0].indexOf('\'') can return -1. Then substring(0, p) throws. An entry without a quote cannot be matched by executable and arguments, so I will skip it instead of aborting the whole scan. This makes the loop tolerant of odd or empty lines.

In the watchdog check, a nonzero cc from executeAndClose(500) writes the formatted TErrorList text into lastDaemonDescription. That field names the daemon, and the text is an error, so it belongs in lastDaemonError. Tests should check that a failed autoproc ping reports "autoproc" as the description, that a trailing-tab command with no arguments matches its process, that a quoteless list entry is skipped without an exception, and that a watchdog failure fills lastDaemonError.